The step that builds the challenge lookup for grouping uses opaque, index-numbered mapper objects, so nobody can tell what key or value each challenge puts into the map. I want that map to plainly key each challenge by its uid, with the challenge itself as the value, in a form the compiler can check. The grouped output must stay exactly as it is today.

Right now the code streams the raw `challenges` list and collects it with `Collectors.toMap(new IndexedMapper(22), new IndexedFunction(4))`. The map then goes into `ChallengeGroupMapper` for each group from `css.getGroups()`. The integer arguments pick some behaviour I can't see from here. My reading is that 22 pulls out the challenge uid and 4 returns the element unchanged, but I need to confirm that before swapping them out, or the keys `ChallengeGroupMapper` looks up will quietly stop matching. The fix is to cast the list to `List<DravoVio>` and use `DravoVio::getUid` for the key and `Function.identity()` for the value. Each function then says what it does, and its type is checked at the call site. It also means an import for `DravoVio` and dropping the `IndexedMapper` and `IndexedFunction` imports, as long as nothing else in this file still uses them. I still need to check that.

The cast is unchecked. If `challenges` ever holds something other than `DravoVio`, the stream fails with a ClassCastException when `getUid` runs. I also need to confirm that `getUid` returns the same type `ChallengeGroupMapper` uses for its lookups. The duplicate-key behaviour the comment describes is untouched: `toMap` is still called without a merge function. A test should feed in several challenges across groups, check that each group resolves to the right challenge objects by uid, and check that the output matches what the old mapping produced.